The member screen's fetch methods for bet settings and member statuses can only be called from within the activity, so nothing else in the package can trigger a refresh. The profile adapter also needs to follow the shared profile-setting adapter naming used elsewhere.

Right now fetchBetMembers and fetchMemberStatuses in MemberActivity are private. Both build a form-field map and post to the same URL, and only the "bet" field set to "1" tells them apart. I want another class in the same package, probably a helper, a handler or a test, to be able to call them. Making them package-private is enough for that. Making them public would widen them further than needed. Besides the access change, I am leaving their bodies alone.

showProfileAdapter currently builds a MemberProfileAdapter. It needs to build the renamed ProfileSettingAdapter with the same arguments: the activity twice, plus profileSettings. It still attaches the adapter only when listView is not null. The rename also touches other files, so I still need to check that every reference to MemberProfileAdapter is updated. A test should confirm that both fetch methods can be called from the package and that the profile list still gets its adapter once initListView has run.